TimeoutTask's callback names say the opposite of what happens. The callback that runs when the timeout wins the race is called the success callback, and the other is called the timeout callback. Anyone reading or wiring this task is misled. The names and parameter order should say what each callback is for.

In run(), after this.thread.stop(), the task does compareAndSet(false, true) on done. If that succeeds, nothing else has marked the work finished, so this is a real timeout. Yet that branch calls onSuccess. The else branch, where the work already set the flag, calls onTimeout. The behaviour is coherent but the labels are swapped. I want the first constructor slot named onTimeout and the second named onDone, and the branches to call them under those names.

Keeping the slot positions fixed and only changing the names means existing callers still pass the same runnables in the same positions. They get exactly the behaviour they have today, so no call sites need to change. I should still look at each caller to confirm the runnable in the first position really is the timeout handling. A test should check that when done is still false at expiry, the first runnable runs once and the second does not. When done is already true, only the second runs.